Deleting a letter that hasn't reached its open date leaves its scheduled reminder in place, so the user can still get a notification for a letter that no longer exists. Deleting a letter should also stop any pending alarm for it.

Today the delete path in LetterViewModel only removes the row through letterDao.deleteLetter on the IO dispatcher. Meanwhile scheduleNotification probably registered an AlarmManager broadcast to NotificationReceiver keyed on letter.id. Nothing cancels it, so the alarm fires later for a deleted letter. To cancel it I need a PendingIntent that matches the one set at scheduling: the same receiver class and the same request code, letter.id. I still need to confirm that scheduleNotification uses exactly that request code. I use FLAG_NO_CREATE so the call returns null when no alarm exists, and only cancel on a non-null result. That covers letters already opened or past due, and I never create a new PendingIntent just to cancel it. FLAG_IMMUTABLE matches modern PendingIntent rules.

The capsule delete path has the same gap. Its request code is capsule.id plus CAPSULE_NOTIFICATION_ID_OFFSET, so it needs the matching fix. The tests should enable exact alarms in Robolectric and add a future-dated item through the view model so an alarm actually gets scheduled. Then they delete it through the UI and assert that the shadow AlarmManager's scheduledAlarms list is empty.